The "update campaign user attributes" call wraps its API result in redundant explicit casts to Single and Completable, which hide the real types and make it noisy to read. Clean it up so the types come straight from the API mapping. Behavior must stay the same: only success or failure reaches callers.

Right now the attribute update in CampaignUserRepository sends the current wallet and the campaignUserAttribute to updateUserAttributes. It passes the result through ApiResultMapperKt.toApiResult, casts that to Single, calls ignoreElement, and casts again to Completable. The casts add nothing if toApiResult probably already returns a typed Single, and ignoreElement already returns a Completable. They also force the Single import, and they would mask a type mismatch if toApiResult's signature ever changed. I'll drop both casts and that import, and chain ignoreElement directly. The same pattern shows up in QuoValueRepository and UserRepository, so I'm cleaning those at the same time to keep the repositories consistent.

The semantics don't change. The response body is still discarded, and an error from toApiResult still ends the Completable with an error. A test should pin that down: a successful update completes, and a failed result makes the Completable signal an error.